The add-phone screen in PopMoney has several rough edges. Deleting the last digit of a full phone number leaves the send-text and call-me buttons enabled. If any of the backend calls (token validation, add mobile, CE token fetch, passcode send) returns nothing, the screen crashes instead of telling the user something went wrong. And when the server reports zero remaining validation attempts, the progress dialog keeps spinning and nothing is shown. The screen should disable the buttons when a digit is removed, show a generic error when a response is missing, and tell users plainly when they have hit the passcode attempt limit.

The phone field's InputFilter enables sendTextBtn and callMeTextBtn whenever dstart is at least 13, meaning the 14th and last character is going in. A comment says a key listener handles the delete side. But a deletion at that position also arrives at the filter, with an empty source and dstart of 13, so the current test turns the buttons on when it should turn them off. I'd rather not depend on a separate listener to undo that. The filter already sees the source, so I'll require source.length() > 0 as well. A deletion then falls into the else branch and disables both buttons, and the rule stays in one place.

The isTokenvalidateble result is null-checked only in the first branch, which is the showAPIError path. If the response is null, the next branch calls getStatusCode() on it and throws. I'll add a null branch right after the error branch that stops the progress dialog and shows APIError.genericError() through AppManager.displayErrorDialog. It has to come before any branch that dereferences the response. The comment about which branches stop the dialog themselves needs updating to include this case.

In the add-mobile step, addMobileStatusCode is read from addMobileResponse before the null check, and an existing comment even notes that a null response fails there. I'll default the status code to an empty string when the response is null and keep the later checks as they are. The existing comment does not say whether the empty code ends in the generic error further down. I still need to confirm that the final fallback branch really is the generic error and that nothing before it matches an empty string or dereferences the response again.

The same pattern shows up in the CE token handling. After the error branch, the code calls ceTokenResponse.getResponse().getString("tokenID") with no null guard, so a null branch with the same stop-dialog-and-generic-error handling goes there. In the handler that branches on cashEdgeTokenResponse.getOPStatus() == 0, I'll add a null guard to that condition. A null response then reaches whatever else branch follows, which probably also shows a generic error. I need to check that branch and make sure it stops the progress dialog too.

The remaining-attempts block is empty when remainingAttempts is "0", so the spinner never stops and the user gets no explanation. I'll stop the progress dialog and call AppManager.displayInformationDialog with a "Passcode Limit Exceeded" title and a message telling the user to try another number, passing a null listener and false for the last flag. I'm matching how other information dialogs in this class are built. remainingAttempts itself could still be null, which would throw on equalsIgnoreCase. That is outside this change and worth noting separately.

Tests should cover typing the 14th digit, where the buttons enable, and deleting at position 13, where they disable. Each of the four service calls should be stubbed to return null, with the expected result being a stopped progress dialog and a generic error dialog rather than a crash. A zero remaining-attempts response should stop the dialog and show the limit message. A non-zero count should still go on to the passcode send path.